Fragments and dialogs inflate their layouts through a separate `LayoutIds` holder, not the standard generated `R.layout` references. Layouts should be referenced the usual Android way, so the code is consistent, tooling can follow layout references, and there is one source for layout IDs.

Right now `ExamDashboardTabsFragment.onCreateView` inflates `LayoutIds.fragment_course_dashboard_members`. Many other fragments and dialogs also import `core.pelviria.LayoutIds` just to pass a layout constant to `inflate`, among them `OfflineStatusDialog`, `TourPageFragment`, `ExamDashboardFragment`, `PollListFragment` and `ActionsBottomSheet`. I'll switch these to `R.layout.<same name>`. The layout names stay the same, and so do the inflate arguments: the parent, the attach flag, and the null parents in `MyCareerPathFragment` and `ActionsBottomSheet`. Only where the ID comes from changes.

I'm keeping `ViewIds`, `DrawableRes`, `ColorRes` and `LayoutMenuIds` as they are. Migrating those is separate work, and mixing it in would make this harder to review. Each file that uses `LayoutIds` can move on its own, and once it's no longer used anywhere, whether to delete `LayoutIds` still needs a look. The main check is that the build compiles and that each of these screens still inflates its expected layout when it opens.